When an import in modes 1, 2 or 3 (families, articles or article price lists) fails partway through, the target table is left damaged. It is emptied first, and any insert failure leaves it holding only the rows written before that point. Today an insert that reports failure without throwing is not even treated as an error. A failed import should leave the table exactly as it was before. A successful import should still replace the contents completely. Users rely on these master tables and should not lose data because of one bad row.

Right now, for modes 1 to 3, a throwaway `gsGenericDataSource` on the "main" connection calls `Clear` on `tm_familias`, `tm_articulos` or `tm_tarifasarticulos`, then closes and destroys itself. After that, the insert loop runs `DS.Insert(TABLE, CV)` row by row. The clear is effectively final before the first insert. Only an exception stops the loop and returns false, and by then the table is already empty or half full. The boolean that `Insert` returns is ignored, so a rejected row is skipped silently and the import still reports success.

I want the clear and all the inserts to be one unit of work. I'll start a transaction on the delete data source before `Clear`. At the end, `DS` either commits after the loop or rolls back on failure. That only works if the delete source and `DS` share the same underlying "main" connection, and if `CloseDataConnection`/`Destroy` on the delete source don't commit or end that transaction. I still need to confirm how `DS` gets its connection and how those calls behave, and adjust the data-source class if needed. Doing the clear only after all inserts succeed wouldn't help, because the inserts go into the same table being cleared.

The rollback has to happen on both failure paths: a false return from `Insert` and a thrown exception. Each path then closes and destroys `DS` and returns false. The commit goes just before the successful return. A test should feed a file that parses but has a row that fails to insert, and check that the table keeps its earlier rows. A second case should check that a clean file replaces the contents and is still visible once the import finishes.